GroupLayoutManager does not fit the classes it works with: it calls methods on the layout loader and on LayoutElement by names they do not provide. Creating or restoring a GroupLayout container in the designer therefore cannot build its groups or its default gap. The manager should use the actual API so those paths build again.

GroupLayoutManager builds the container's GroupLayout through the loader, calling loader.apply(createGroupLayout()). The loader base class names that method applyLayout. It sets the horizontal and vertical groups from the container's GroupDef and leaves the layout's existing groups alone if there is none. The default-gap setup calls setMinimumSize, setMaximumSize and add on LayoutElement, but that class names them setMinSize, setMaxSize and addChild(child, index). I could add alias methods instead, but that puts two names on one operation, so I am changing the callers to the existing names.

The behaviour must not change. The gap keeps minimum 0, preferred 100 and maximum 32767, goes into the parallel element at index 0, and gets a preferred size of 400 when create is set. addChild treats a negative index as "append", so passing 0 still inserts first. A test should check that the encoded horizontal and vertical strings still hold these values and that applyLayout sets both groups on the parent.